Floating elements such as images and text boxes land in the wrong place in Excel exports whenever the columns (or rows) before their start cell have different sizes. Their anchor offset should be the real distance to the start column and row, so exported floats sit where they do in the report.

The offset loops in the Excel exporter run scolumn and srow times, but every pass adds the width of colWidths.get(scolumn), or the height of rowHeights.get(srow). The result is scolumn copies of the start column's width instead of the sum of the columns before it. With uniform sizes this happens to be correct, which probably explains why it went unnoticed. The fix keeps the countdown loops and indexes by i - 1 and j - 1, so they add columns 0..scolumn-1 and rows 0..srow-1. That is the smallest change and fits the existing structure.

Indexing the earlier columns means their sizes must be present. A float can also lie past the last cell, so the exported sheet's column and row sizes have to extend beyond columnCount and rowCount. ExcelExporterReport needs to size out to the report's full width and height lists. A test should use columns of 100 and 50 px and a float at 170 px, then check that the XSSF anchor has col1 2 and dx1 of 20 px in EMU.